TicketManagerRow no longer builds against the expense report form fragment, because the way that fragment exposes its view model has changed. The row must still open the expense screen with the same section, draft flag and report it passed before.

When an expense is picked, the row builds an intent and reads the fragment's view model three times. It passes moduleSection (falling back to RefreshMode.ME when no section is set) as "SECTION", isDraft as "REPORT_IS_DRAFT" and expenseReport as "REPORT_INPUT". All three reads use f.viewModel as a property. The fragment now offers its view model through a getViewModel() method, so that property access probably no longer resolves or is no longer visible from here. That breaks the row.

The least intrusive fix is to call f.getViewModel() at those three places. The other option is to make the property public on the fragment again, which would undo its encapsulation just to suit one caller. Only the access path changes. The ME fallback, the extra keys and the launch through the fragment's launcher stay as they are. I should still search for other f.viewModel uses elsewhere. A test should check that the intent still carries the section (ME when unset), the draft flag and the report.